After tapping a category tab in the circle screen and returning from another screen with request code 0, the list reloads the category that was last set through `setPositionClicked`, not the tab the user just tapped. The reload should follow the tapped tab, and the activity's selected position should match it.

In the tab click handler, the adapter clears and refills `CircleAdapter.mDatas1` for the tapped position, but it never records that position. `getResult` with requestCode 0 shows progress, reads `mDatas.get(positionClicked)` and calls `HttpInterface.getIndexGroupsCatList` with that bean's `getId_N()`. Because `positionClicked` only changes through `setPositionClicked`, a tab tap leaves it stale, so the wrong category reloads.

I'll assign `positionClicked = position` in the click handler, placed before the `mDatas1.clear()`/addAll block so it is recorded even if that block throws on a null `getLists()`. I'll also have `getResult` call `((CircleActivity) mContext).setPosition(positionClicked)` after starting the request, so the activity's selected tab agrees with the reload. The comment there needs updating too. A test should tap tab N, trigger `getResult(0, …)`, and check that the request uses tab N's id and the activity position becomes N.